Three problems show up in the user session. After a relogin attempt finishes, the session stays marked as under relogin, so later reconnects can stall. Building a message listener fails when the session has no properties loaded. When a heartbeat reply to a test request cannot be sent, the error is swallowed silently. All three should be fixed so sessions recover and failures can be diagnosed.

The Relogger's run loop retries and eventually leaves with the "Getting out" debug log, but nothing clears mSession.mUnderRelogin on the way out. The flag probably gates whether a new relogin may start, so a finished relogger leaves the session stuck. I'll reset the flag at the end of that block, inside synchronized (mSession). I'm assuming the flag is set under the same lock, which I still need to confirm. It belongs after the retry loop so it clears whether the loop ended by success or by giving up. A test should pin down that after the relogger exits, the flag is false and a second relogin can start.

The Listener constructor calls getBooleanProperty, which probably dereferences mProperties and throws when the properties are null. Guarding with mProperties != null and defaulting to false keeps the old default without touching getBooleanProperty for everyone. Finally, the catch around the test-request heartbeat send only has a "no actions" comment. I'll log the failure with moLogger.error and the exception, but still not rethrow, so update() keeps working for the messages that follow.